The read-receipt test in DiscussionSettingsActivityTest checks names the wrong way. It should require that the "Seen" label on the traveller's last comment reads exactly "Seen by Pat". On the receipts screen it should still confirm that Pat comes before Frankie, without depending on each row holding only the full name.

Right now the test accepts any text in the visible seen view that contains "Pat Pro". That is too loose to pin down what the label actually says. On the ReadReceiptActivity screen it looks up the exact strings "Pat Pro" and "Frankie Friend" with indexOf. If a row shows the name with other text, or in a shorter form, indexOf returns -1 and the ordering check fails for the wrong reason. The app probably formats these names differently from the full display names the test assumes, so I should assert on the visible label and not on a guessed name string.

I'll make the seen check an exact match for "Seen by Pat" in texts(seen). For the receipts screen I'll use indexOfFirst with a substring match on "Pat" and "Frankie". The bound stays 1 until Frankie's index, so Pat must come after index 0 and before Frankie. If either name is missing, indexOfFirst gives -1 and the assertion still fails, so nothing gets weaker.